HouseSettings.fromConfig is a single line cluttered with redundant boxing casts and float-literal widening, such as (Double) casts, .doubleValue() calls and (double)100.0F. This makes the percent-to-basis-point conversion hard to read and review. Clean it up so the config reading is plain and readable. Behaviour must stay exactly the same, including the rounding and the throw on out-of-range config.

Today fromConfig casts each EconomyConfig value to its wrapper type, unwraps doubles with doubleValue(), and multiplies by (double)100.0F. If those config entries are generically typed to Double, Long and Integer, as the other cleanups around the house code assume (Houses.tick drops a Boolean cast on AUTONOMOUS_ECONOMY.get()), then get() already returns the right wrapper. Auto-unboxing handles the arithmetic, so every wrapper cast is noise. 100.0F widened to double is exactly 100.0, so writing 100.0 changes nothing numerically.

I keep the shape of the code: one constructor call, Math.round of percent times 100, then a cast to int for the four bps fields. The min trade value, daily cap and min pairs pass straight through. I don't restructure it into helpers, because the goal is readability with no change in meaning. The existing comment about 1.5 becoming 150 and out-of-range values throwing still holds, since validation presumably lives in the record constructor, which I leave alone. One edge case is a null from get(): it would throw a NullPointerException on unboxing either way, so behaviour is the same. I should confirm the config fields really carry those generic types, otherwise it won't compile. A test should pin down that a drift step of 1.5 gives 150 bps and that the long and int fields round-trip unchanged.